On the home list, when a load-more request fails or the server replies with a non-success code, the load-more spinner never closes. The page counter also stays advanced, so the next pull skips a page. A failed load-more should close the spinner and leave the next attempt fetching the same page again.

Today onLoadmore increments mPage and then calls getData(mPage). The success branch appends to mAdapter and calls finishLoadmore. A reply whose code is not the success value falls through with nothing done, and onFalia has an empty body. Either way the load-more indicator stays open and mPage stays one ahead. The fix is to make onFalia undo the increment with mPage-- and call finishLoadmore, only when page != 1. Page 1 comes from a refresh, and I shouldn't decrement below it or close a load-more that isn't running. I route the non-success code into onFalia with the server's code as the message, so both failure paths share one place. I could instead increment only after success, but that would mean changing onLoadmore and the page-1 flow, and stepping back on failure keeps the change local.

The same pattern exists in the information tab and the goods list screens, so they need the same treatment. On the two goods list screens the step-back has to pick mPage or mSearchPage depending on whether a search term is present. A test should cover three cases. A failed page 2 leaves mPage at 1 and closes load-more. A non-success code does the same. A failure on page 1 leaves the counter alone.